Saved groups cannot be changed in place because the group model exposes only getters for its title, parent group and SSH/Telnet config references. We need a way to edit a group's title and stored links so the group editor and conflict handling can update an existing group.

Right now GroupDBModel exposes getTitle, getParentGroupId, getSshConfigId and getTelnetConfigId, but none of these fields can be written after construction. A new group editor screen loads a group by local id, needs to change its title, and then writes it back through the group adapter's editByLocalId. Without a setter, the only option would be building a fresh model from scratch, and that risks dropping other stored fields. HostDBModel is getting the same treatment, so plain setters on the existing model keep the two classes consistent.

I will add simple setters for title, parentGroupId, sshConfigId and telnetConfigId, all taking the same types the getters return. The Long fields stay nullable, so passing null should be allowed. That covers a group with no parent or no config. The class is Parcelable, so the parcel write and read code probably needs a look to confirm the mutated values round-trip. A test should check that each setter's value comes back from its getter, including null, and probably that an edited title survives a save and reload.